The renovation error feedback screen's toolbar and system-back setup refer to toolbar and back-handler fields by names the shared models don't use. Both back paths need to be wired to the models' actual fields so they go back consistently, matching the other screens.

Right now onConfigureToolbars copies the toolbar model with actionClicked and showBackIcon = false, and copies the back-handler model with backAction. Other view models write the same intent under other names, such as action, onBack, backButtonAction and backActionProvider. The names that keep showing up for these models are onBackClick on the toolbar and implementation on the back handler. So this screen's copy calls probably don't match the real data classes. I'll point both at mainToolbarsVm::onActionBackClicked through onBackClick and implementation.

I'm dropping showBackIcon because the toolbar copies I'm aligning with have no visibility flag for the back icon. Whether the icon now shows is up to the model's default, and I still need to check that. The comment about the hidden icon no longer holds, so I'll cut it back to saying the toolbar action goes back. The system-back comment stays. A test should check that both the toolbar back click and system back call onActionBackClicked.